In the 7 Up board, the control that gets disabled when a bet is placed and re-enabled after the prize is collected is looked up through a raw, unclear resource id (R.id.u2). That id is probably meant to be the close button. I want the board to refer to that button clearly, and by the same name that the other screens use for it. That way the lock-during-deal behaviour stays easy to follow and stays consistent.

Right now Play7UpBoard disables R.id.u2, both setEnabled and setClickable, when the player has enough coins and the bet is deducted before the deal. It re-enables the same view in the collect callback, just before the prize is credited. The badge-hide end listener also re-enables that view and the board together. The id name gives no hint of what the view is. I am making the badge listener use the named ResourceIds2.closeButton constant, so this file should use it too. If it didn't, the same button would be reached under two names.

The fix is just to swap R.id.u2 for ResourceIds2.closeButton in the disable path and the re-enable path. I'm not adding a helper for the enable and disable pairs, because I want the behaviour to stay exactly the same. I still need to check that ResourceIds2.closeButton resolves to the same view that R.id.u2 did, and that this file already imports ResourceIds2. A quick manual test should cover three things: the close button stays locked during a deal, it comes back after collecting, and it comes back when the badge hides.